Clocking in and out at the office does not yet behave like a per-day attendance record. A punch is written onto the shift slot itself, so it has no date of its own, and the screen cannot tell one day's punches from another's. The start and end slots should each show the time of that day's punch together with its result (normal or late), for clock-out as well as clock-in. When the user moves the calendar to a day with no punches, both slots should read 未打卡 rather than carrying over today's punches.

Right now the office clock-in test checks the stored `attendanceClock` record with id 9801 and expects `clockAddress` and `outOfRange` on it. So the fake server keeps the punch on the slot definition. That slot is the same for every day, so it cannot say which day a punch belongs to. Probably that is also why the screen cannot show a punch for one date only. The test checks nothing about clocking out and nothing about the slot's text after a punch.

My plan is to record each punch as its own `attendancePunch` record, linked by `slotId` and carrying `attendanceDate`, `clockDate`, `clockResultDesc`, the address and `outOfRange`. I could add a date field to the slot record instead, but the slot would still hold only one punch, so each new day would overwrite the last. With separate records, the screen can ask for the punches of the selected date and fill each slot from them. For every slot with no punch that day it shows 未打卡. The server handlers for punching and for listing a day's punches probably need to change to match. So does the activity's loading when the calendar date changes. I still need to look at both.

The slot text should be the time part of `clockDate` followed by the result in full-width parentheses. I want the test to build the expected string from the stored record rather than hard-code a time, because the result depends on when the test runs and may be 正常 or 迟到. The helper takes the most recent punch for the slot, in case the store ever holds more than one. The test also checks that `attendanceDate` equals today's date string.

The test should do the full round trip. First it punches in, waits for the 打卡成功 toast, and checks the stored fields, the start slot text and the location text. It then resets the toast, taps `btnOffWork`, and waits for the end slot text. Last, it lays out the `CalendarView` and taps near its top-left corner, where I expect the previous-month arrow to be. I need to confirm that position. That moves to a day with no punches, and the test waits for both slots to read 未打卡. This proves the display depends on the selected day and is not just the last punch made.